The user-group job test checks group membership only from the group's side. Nothing confirms that a user's own groups client lists the group, or that removing the group from the user's side also drops the user from the group's members. That reverse path should be covered too.

Today the test adds ann and bob to the group through `members`, removes ann, and asserts that only bob's login comes back from `getUserPage`. The link between user and group is only ever driven and read from the group's users client. The per-user groups client, `accounts.userClient.getGroupsClient(userId)`, is never called, so a broken route there, or a mis-mapped response, would go unnoticed.

I'll extend the same scenario instead of writing a separate test, since bob is already a member of `parent` at that point. From bob's groups client I'll assert that `getGroupPage` returns exactly the `parent` id. Then I'll call `removeGroup(parent!!)` from that side and assert that the group's `members.getUserPage()` is now empty. This pins both directions of the relationship and proves they share one state. The checks sit before the role and project steps, which probably don't rely on bob's membership, but that is worth confirming.